TileEffect stores its running tween chain in the `sequence` field using explicit `(Chain)` casts on the result of `start().attachTo(...)`. If those casts are no longer needed, they add noise and can hide type mistakes. The code should assign the chain directly, without casting.

In two places TileEffect builds a chain, either step4 or s, then calls start() and attachTo(GameGlobals.tutorialState.tweenManager) and casts the result to Chain before storing it in `sequence`. The casts suggest that attachTo once returned a wider type. Since the plan is to drop them with no other file touched, I assume attachTo now returns the chain's own type. I still need to check that in the tween code. If it actually returns a supertype, removing the casts will not compile, which makes that check necessary.

I prefer plain assignment to keeping the casts. A redundant downcast would hide a later change to the return type until runtime, while the compiler can catch it if there is no cast. Behaviour stays the same: `sequence` still holds the attached chain, and the final Action3 still resets it to null when the chain finishes. A compile check is enough; no new test is needed.